The feed and me test packages each keep their own copies of the shared login, mainTab, newUser and post helpers, and their own User type. These copies can drift apart. The tests should use a single shared implementation of these helpers, so account and posting setup behaves the same in every suite.

RecommendTest currently pulls login, mainTab, newUser and post statically from FeedFixture and declares its author as FeedFixture.User. The me tests do the same through MeFixture. AppTestSupport in testsupport already provides server, and it is the natural home for the general account and posting helpers. Feed-specific pieces should stay in FeedFixture: emptyCache, feedTab, index, row and waitAnimated. So I repoint only the four generic imports to testsupport.AppTestSupport and change the local variable type to AppTestSupport.User. The unqualified reference probably needs AppTestSupport imported or resolvable, which I still need to check.

FeedListTest, FeedActionsTest and FeedDetailTest need the same edit, as do ChangeProfileTest, OtherZoneTest and MyTabTest. MeFixture's post is a little different because it returns a String id, so the me tests keep using it for now. Imports that become unused, such as View and assertTrue, can go. Afterwards the per-package copies and their User types should be deleted. The existing tests already cover this behaviour as long as they compile and pass unchanged.